The Canadian AFT account identifier test claims to check that the Originator Name, Originator Short Name and Originator ID match what was entered when the account was created, but the checks compare a constant true with true and just pass the expected value as a message. They can never fail. This happens on both the payment screens and the template screens, for both passes of each. The checks need to compare the expected values against what each page actually shows, and each result needs a readable field label. Then a wrong originator value fails the test instead of being logged as a match.

Right now, after each pass through the Canada AFT payment flow and the template flow, the test calls OBCommon.switchToDefaultContent() and then makes three Log.altVerify calls. All three have the form altVerify(true, true, <value>), using OrigName, OrigShrtName and OrigID on the payment side and OriginatorName, OrigShortName and OriginatorID on the template side. Each one compares a literal true with a literal true, so it always passes. In the payment section and the second template pass, a log line follows saying the originator fields match what was given at account creation. That line is reported whether or not the screen agrees. This is a false positive built into the test, and it appears four times.

The fix is to make each check compare the expected variable with the live field value, in the same altVerify form with four arguments: expected, actual, a true flag and a label. I read the actual values through getValue() on the page objects. On the payment screen they are CanadaAFTPayment.tfOrigName(), tfOrigShortName() and tfOrigID(). On the template screen, name and short name come from CanadaAFTCommon.tfOriginatorName() and tfOriginatorShortName(), and the ID comes from CanadaAFTTemplates.tfOriginatorID(). Mixing these page objects on the template side looks odd. I still need to confirm that those accessors exist, and that they point at the fields actually rendered at that point. I also need to confirm that the true argument means an exact match in the altVerify overload. The labels "Originator Name", "Originator Short Name" and "Originator ID" make failures readable. Without them, the report would only show the raw expected values.

One thing to watch is frame context. The reads happen right after switchToDefaultContent(), so the fields must be reachable from the default content. If they live inside an iframe, getValue() will fail or come back empty. The values also need to be compared exactly, so any whitespace or case normalization the page applies would now make the check fail. That may be a real defect, or it may just be a mismatch in the test data. The template section reopens the page with CanadaAFTTemplates.open() before the Debit pass, so its second group of checks reads a freshly loaded form. That is what we want.

To validate the fix, I should run the test once with correct account data and confirm all twelve checks pass. Then I should feed it a deliberately wrong expected originator value and confirm the matching check fails and shows its label. That proves the checks now actually bite.